Toast calls in the album-creation click handler, and in several other listeners and runnables, pass a bare 0 as the duration. That hides the intent from readers. They should state the short-duration constant by name, so the code is readable and consistent, with no change to how long messages show.

In CreateAlbumListener, Toast.makeText gets a literal 0 as its duration argument in two places. One is the "请输入名字" message when the name is empty. The other is the result message after creation succeeds or fails. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the framework's numbering to see that. The same bare 0 turns up in other classes too, such as UidSearchListener, ShowDataCountRunnable, FeedbackSubmitListener, LoginSubmitClickListener, NetworkErrorRunnable and FeedbackResultRunnable. I want to fix them all together so the codebase reads the same way.

I'm swapping in Toast.LENGTH_SHORT rather than adding a shared helper for toasts. The calls differ in which context they use: appContext, context, or the activity itself. A direct constant swap keeps each call site's current behaviour exactly, and that includes the empty-name check, which still lets a whitespace-only name through. No logic changes, so a test only needs to confirm that the same messages still show with the short duration.